The requester threads tell the UI what happened by sending handler messages built from bare integers such as 3 for an error and 25 for a loaded photo. Nobody can tell what a message means without hunting down the receiving handler, and a wrong number is easy to slip in unnoticed. The codes need readable, shared names that senders and the handler agree on.

Right now ConnectorPhoto sends HandlerMessage(3) in two cases. One is when the server's result carries a non-empty "error". The other is in the catch block, but only when response is non-null, because requestEmp has already reported a missing answer. On success it sends HandlerMessage(25) and attaches the photo name as a "file" property, so the receiver can tell apart concurrent photo loads. ConnectorSetPhoto, ConnectorSetOrder, ConnectorLogout and the other connectors use the same literal numbers (3, 7, 12). The meaning lives only in whatever switch the activity runs.

I'll name the codes as constants on ActivityEmp, the activity that handles them. That puts the definitions next to their consumer and needs no new class. In this file that means ACTION_ERROR and ACTION_PHOTO_LOADED, plus an import of sk.zalmezo.emp.ActivityEmp. The values have to stay 3 and 25 so the handler's existing cases still match. The guard conditions and the "file" property don't change. The handler itself probably should switch on the same constants, which still needs checking. A test should confirm that the error path and the photo-loaded path still deliver 3 and 25.